In the leave list, a request whose description contains characters like "<", ">" or "&" displays wrongly, with text vanishing or being read as formatting. Descriptions should appear exactly as typed. Separately, the result text sometimes goes missing on rows when scrolling.

The adapter takes getHolidayDes() straight into sText1. When getHavePic() is "1", it adds an img tag whose source is a drawable resource id that imgGetter parses back. The string is then probably rendered through Html.fromHtml, so any markup-like characters the user typed are treated as HTML. I escape the description with TextUtils.htmlEncode before anything is appended, so only the img tag we build ourselves stays markup. I add a null check because htmlEncode should not get null and the later code may already handle a null sText1. Escaping the whole combined string is not an option because it would break the img tag. A test should use a description like "a<b & c" and check that it shows literally, both with and without the picture marker.

The second problem comes from view recycling. The branch that shows iv_xuchuan and tv_sign probably hides tv_notice_date. The else branch resets iv_xuchuan and tv_sign to GONE but never restores tv_notice_date. A recycled row therefore keeps the result text hidden. Setting it to VISIBLE in the else branch fixes this, and scrolling a mixed list should show the result text on every row that needs it.